Games built on the SDK can get consent through the CMP module, but they have no way to use Google Play Games. They cannot sign in, submit or load leaderboard scores, fetch player icons, or load, write and resolve saved games. We want a Play Games module that registers with the entry point alongside the CMP one. The game should be able to hand in its own listener and receive answers, so that games can offer sign-in, leaderboards and cloud saves.

Today the entry test's GameActivity only records messages and resume counts, and the test checks that the "nf_google_cmp_lib" adapter is registered after setup. Nothing exercises Play Games. The new module has to register as an adapter under its own name, "nf_google_play_games_lib". It also has to answer the game through a listener whose LoginData and DoCustomCallBack methods carry sign-in data and JSON answers. The saved-game answers carry status 1 ok, 2 failed and 3 conflict.

The game has to hand in the listener before the module needs it. So in the test I override onCreate and call GameEntry.init() and NFGPGames.SetListener(...) before super.onCreate. By the time the base activity initializes the adapters, the listener is already in place. Making the base activity own the listener would not work, because each game decides what to do with the answers. Both callbacks just append to a gameAnswers list, so a test can later assert on what came back. GameEntry.init() may now run more than once, both here and in whatever sets up the test. That probably needs a look to confirm it is idempotent.

The test should pin down that after setup the Play Games adapter is found alongside the CMP one, with nothing else in the existing checks changed. The example game also needs updating. It should sign in, submit a score, write a snapshot through NFNotification pushes, and print the answers. It also sets a JniBase delegate that maps types to leaderboard ids.